Remove redundant casts in the "Me" screen's order-count badges, where tvDeliverNumber and tvReceivedNumber are cast to View? before being bound. They produce compiler warnings and add noise. The badges must still show the deliver and received counts, with null counts showing as 0.

In MeFragment, the orderStateNumberLV observer binds two badge instances, bageView and bageTowView, to tvDeliverNumber and tvReceivedNumber. Each binding casts the target to View? first. Those targets are probably already View subclasses, since they come from the layout. bindTarget should then accept them directly, so the cast changes nothing and only draws a "no cast needed" warning. The cast is the only reason the fragment imports android.view.View, so that import goes too. The rest stays as it is: the null-to-zero fallback for deliverNumber and receivedNumber, and rebinding the same badge instance on each emission.

A similar cleanup applies elsewhere. SelfSaleListActivity casts findViewById<View> to a Banner type. That can become a typed findViewById, which also drops its View import. I'd confirm bindTarget's parameter type accepts the non-null views without ambiguity. A quick check should show both badges still appear with the right counts, and show 0 when the server sends null.